The offer detail presenter no longer builds against the shared offer, filter and analytics models. Offer ids and company business ids now arrive in a different type. The GA4 and legacy analytics parameter objects name their fields after what they carry instead of generic slots. The screening-questions apply flow now reports more outcomes, including that the candidate had already applied. The offer detail screen should keep working as before: the same requests go out, the same logo and "why Randstad" text appear, the same wizards are shown and the same analytics events are sent. It should also handle the new apply outcomes sensibly.

Today the presenter treats `offerDto.offerId` and `offerDetailDto.offerId` as values it can pass straight to `incrementOfferVisit`, `getOfferDetail`, `subscribeOffer`, `navigateToScreeningQuestions` and `setOfferDetailResultAction`, all of which want a Long. It compares `company.businessId` directly against integer codes. The shared models have moved: the offer id is no longer a Long, probably a String, and `businessId` is now a nullable string-like value. The filter presenters change in the same way, converting `FilterBO.value` and identifiers between String and Int. So every call site here needs an explicit conversion. Where the id has to be a Long, I use `toLong()`, which keeps the existing "must already be set" assumption. A malformed id will still throw instead of failing quietly, just as a missing `offerDto` already does.

For `businessId` I use `toIntOrNull()` so that a missing or non-numeric value never crashes the screen. The logo lookup falls back to code 0 when it is null or unparseable. In the `when` that picks the "why Randstad" copy, a null result simply matches none of the numeric branches (0, 1, 2, 5, 7, 9) and goes to whatever other branch handles it. The two FOUNDATION checks in the wizard flow compare the parsed value against `BusinessIdTypes.FOUNDATION.code`, so an unparseable id just skips the disability wizard. I prefer this to forcing `toInt()` everywhere because a bad business id should degrade the branding, not kill the detail page.

The analytics objects were renamed. Previously GA4Parameters reused generic slots: screenName held the sector, coupon held the screening flag, varA held the question count, and a comment explained the mapping. Now the fields are speciality, subspeciality, businessGroup, province, offerTitle, maxSalary, minSalary, contractType, workModality or workDay, jobTypeOffer, sqBase and sqNumber. In the purchase event, eventCategory, eventValue and affiliation become category, eventDetail and label. `GA4Item` takes `id` instead of `offerId`. The legacy `AnalyticsEvent` uses screenName, category and action. Since the generic-slot mapping is gone, I rewrite the comment in the view_item builder to describe the offer parameters. Whether the layer that sends events still emits the same keys as before needs a look, because the dashboards depend on them.

The screening-questions interactor contract also changes. `applyToOfferWithSq` now wants an offer detail object from the shared model package. That name clashes with the presenter's own `OfferDetailDto`, so I pass a fully qualified instance built with just `offerId`. Its callbacks gain an "already applied" outcome, and the error callback loses its arguments. For "already applied" I hide the progress dialog and move to the subscribed view state, because the candidate is effectively subscribed. For the argument-less error I route into the existing two-argument handler with the generic `sq_error_dialog_body` string and code 0. I keep that handler as a plain public function so other callers with a real message still work.

Beyond this file, the contract interface for the screening-questions callbacks, the interactor, and the other presenters that use `FilterBO` and `OfferFilteredBasicDto` all have to match the new types. The salary, location and specialty filter presenters are already being adjusted in the same spirit.

Tests should check that a string offer id reaches the interactors as the same Long, and that a `businessId` of "5" selects the Randstad copy. They should also check that a null or non-numeric business id shows the code-0 logo without crashing, and that a FOUNDATION id as a string still triggers the disability wizard when no handicap is informed. They should check that view_item and purchase carry each offer field in its new named parameter, with currency "EUR" and value 1. Finally, the "already applied" callback should leave the screen in the subscribed state with the dialog hidden, and the argument-less error should show the error dialog with the generic body.